The payment list dialog's type picker no longer compiles. It reads the payment type names from a field on Payment that is declared as an int array, so the picker cannot show the names or write the chosen one into the type field. The picker should list and display the real type names again.

Today chooseType builds the VObtCualquierCosa choice list from Payment.TYPE_NAMES and puts Payment.TYPE_NAMES[index] into typeField. On Payment, TYPE_NAMES is an int[], and so is typeNames, while typeIds is a String[]. setText with an int does not compile, and a list of numbers is not what the user should see. The field types look swapped. The clean fix is on Payment: make typeNames the String[] of labels and typeIds the int[], and drop the stray int[] TYPE_NAMES. Then the dialog reads typeNames in both places. Converting the ints to strings inside the dialog would only hide the wrong declaration.

The chosen index still picks paymentType out of Payment.TYPE_CODES, so typeNames must match TYPE_CODES in order and length. I still need to check where typeNames is filled and whether other code used the old TYPE_NAMES or relied on typeIds being strings. A test should pick each entry and check that typeField shows typeNames[index] and paymentType equals TYPE_CODES[index].